Our instrumented test for the app's analytics currently checks only that screenviews are recorded in the expected order. Event tracking, such as opening the menu, is never checked. We want the test to confirm that an event sent through the app's analytics reaches Google Analytics with the right category and action, so a broken event mapping is caught.

The test in BackgroundTest already intercepts Google Analytics hits into a list of maps. It filters those with "t" equal to "screenview" and asserts their "cd" values come out as Splash, Login, Inicio, CalendarFragment. Nothing checks event hits, so a regression in how AnalyticsManager builds events would go unnoticed. That matters most for argument order: send("Abrir", "Menu") could easily end up with category and action swapped.

I'll extend the same test rather than write a new one, because the hit capture is already set up there. After the screenview check, I call AnalyticsManager.getInstance().send("Abrir", "Menu"). Then I look at the last captured hit and assert its "ec" is "Menu" and its "ea" is "Abrir". This pins down that the first argument is the action and the second the category. It also assumes the hit is captured synchronously. If dispatch turns out to be asynchronous, the test will need the same waiting the screenview part probably already relies on.